The car source details adapter still calls AppContext through the old user-access names, getUser() and isLogin(). The application class now exposes the signed-in user and login check under different names. The adapter has to compile again, and the contact button and its login check must behave as before.

The adapter reads the signed-in user in two places. While binding a source row, it takes the viewer's Tencent Yun account and compares it with the source's account. That comparison decides whether the contact button is hidden, and when the button stays visible it gets tagged unless the source is owned, and may be greyed out if the source is expired. In onClick for now_contact_tv, it checks whether the user is logged in, then reads the userId. An empty userId or "0" sends the user to the auth dialog instead of the call dialog. Both places go through getUser(), and onClick also goes through isLogin(). Other screens such as SearchCarNoticeFragment and SearchCarDetailsActivity are moving to loadUser() and isLoggedIn(), so this file probably no longer compiles against the updated AppContext.

The fix is a straight rename to loadUser() and isLoggedIn(), keeping getTencentyunAccount() and getUserId(). The accessor name getTencentyunAccount() matches what SearchCarDetailsActivity is switching to. I'm not adding a null guard on the loaded user, because the existing code doesn't have one. I still need to check whether loadUser() can return null when no one is signed in, since the bind path calls it without first checking login. A test should cover three things: the button is hidden when the accounts match, tagged when they differ, and the auth dialog shows for an empty or "0" userId.